When I retype, delete, retime, split or add items in an activity's timeline editor and then tap Save on the edit screen, those timeline edits are lost. Only the other fields of the edit are sent. The saved day still shows the old runs, lifts and climbs, and the edits are not kept as overrides for later reprocessing. Saving should keep the timeline edits in two places: in the day's stored overrides, alongside any that already exist, and on the day's stored actions. That way the logbook shows what I corrected. This should not change how splitting an activity works.

Right now the edit screen's Save, handled in the toolbar's menu listener as kind 8, calls `viewModel.save` with `null` for the split overrides. `save` then passes the edit to `sendEditActivity` with whatever `edit.overrides` already holds. The state's `timelineEdits` are never read on this path. The only place segment overrides are built and used is the split flow: `splitActivity` takes a `SplitOverrides` and encodes each side with `encode`, which is private to this file. So the timeline editor's work goes nowhere unless a split happens.

I don't want a separate persistence path for the editor. The stored override form, "start-end:type" in seconds joined by ';', already carries this kind of correction. I'll translate the editor's `TimelineEdit` list into `SegmentOverride`s in the order the edits were made. A `TypeChange` takes the new item's type over the original item's span. A `Deletion` becomes "ignore" over each deleted item that has a type. A `TimeChange` takes its type over `newStart`..`newEnd`. An `Addition`, which a split also produces, takes its type over its own span. Items map to "run", "lift" or "climb", and anything else, such as an empty stretch, has no override type and yields nothing. The listener wraps the result as the original side of a `SplitOverrides` with an empty other side, because the editor never splits a day. That lets `save` reuse the parameter it already has.

In `save`, I use the original side only when `splitActivityInfo` is null and the list is non-empty. I append its encoding after the existing `edit.overrides`, treating an empty string as absent, so the later edits come last. Otherwise `edit.overrides` passes through unchanged. Building that string needs `encode` outside this file, so it becomes internal.

Storing the overrides alone would not change the actions the logbook shows. I'd rather not rerun the whole processor for that, so I apply the overrides straight to the stored actions inside one transaction. An action takes an override only if it lies entirely within the override's span, with inclusive bounds on both ends compared in epoch seconds. When several overrides match, `lastOrNull` picks the latest. "ignore" deletes the action. "run" and "lift" set the type and keep the action's ascent. "climb" becomes `USER_ASCENT` with the action's vertical written as its ascent, matching what the hike reclassifier does. An action that only partly overlaps an override keeps its type. This needs two new action queries, `updateTypeAndAscent` and `deleteById`.

Some edge cases need care. The start and end helpers cast the item to an `Action`. For a deletion or addition this only runs after the type filter. For a `TypeChange`, though, the original item is cast regardless of its type, so I should check whether the editor can ever retype an empty stretch. A retimed item's override covers its new span, so an action still sitting at the old times won't match it unless the old times lie within the new span. That is probably acceptable, because the override string is kept for reprocessing.

Tests should cover each edit kind's mapping, including that empty stretches produce nothing. For applying overrides, they should check inclusive containment at both ends, that the last matching override wins, that "ignore" deletes, and that "climb" copies vertical into ascent. For saving, they should check that the merged string keeps existing overrides first and that nothing is merged or applied when a split is pending.